In General settings, the App theme row lets me pick Light, Dark or the system's theme, but picking one does nothing visible. The row's summary keeps showing the old choice, the app's appearance does not change, and after a restart the stored choice is still not applied. I want a pick to update the summary, switch the whole app to that theme straight away, and carry over to the next app start.

Today GeneralPreferencesFragment sets the App theme summary once, from the entries at the stored index, and puts no change listener on the row. The ListPreference probably stores the new value on its own, but nothing refreshes the summary and nothing tells AppCompatDelegate about the new night mode. The application's onCreate never reads the stored theme either, so a restart ignores it. DispatchListener already serves as the shared callback object keyed by kind, so I give it a kind 8 and have it implement Preference.OnPreferenceChangeListener. Its `first` holds the theme ListPreference.

In onPreferenceChange I parse the new value as an index. I set the summary from the entries at that index and pass the index through a new EditorPreferences.getNightMode. That maps 0 to MODE_NIGHT_NO and 1 to MODE_NIGHT_YES. Any index from 2 up maps to the system's setting: follow-system where DeviceUtils.supportsFollowSystemNightMode() allows it, auto-battery otherwise. Returning true lets the preference store the pick. The mapping lives in EditorPreferences, not in the listener, because CalendarPlusApplication.onCreate needs the same mapping to apply getThemeIndex at startup. Keeping it in one place keeps both paths the same.

An index past the entries would throw on the summary lookup. The stored entry values are probably "0" to "2", so that should not happen, but it needs a look. The fragment has to register the listener, and the application has to apply the theme after Koin starts, since the preferences come through Koin. A test should pick Dark and check several things: the stored "1", the summary "Dark", MODE_NIGHT_YES, and that a newly launched activity has a night uiMode. It should then re-run onCreate and check that MODE_NIGHT_YES is restored.